The message detail screen's generated data-binding class calls activity methods that no longer match the activity's current handler names for the emoji toggle and the delete action. The build and the click wiring break. The emoji buttons and the delete control should invoke the activity's current handlers again.

The binding implementation dispatches click callbacks through a switch on the listener id. When the activity is non-null, it calls activity.toggleEmojiPanel(false) in one case and activity.toggleEmojiPanel(true) in another. A comment notes that cases 8 and 4 call the same method with those two arguments. The delete case calls activity.showDeleteDialog(). The activity side now exposes these actions as onEmojiClick(boolean) and deleteChatBothSides(), so the old calls point at methods the activity probably no longer has. I am retargeting the calls rather than adding forwarding methods on the activity, because the binding should name the real handlers directly.

I keep the boolean arguments and the null guard on activityJavaLangObjectNull exactly as they are. Only the method names change. The layout XML's onClick expressions probably need the same renames, or they could regenerate the old names. That still needs a look. A test should confirm that each emoji control passes the right boolean to onEmojiClick, and that the delete control reaches deleteChatBothSides.